In WrappedTextItem's paint code, the local holding the horizontal offset for centred anchors is called `scrollDelta`. Nothing scrolls: the value is half the display index, used to pull centred lines left. Rename it so the code says what it does, with no change in behaviour.

When `timeout` is one of the anchor values 17, 65, 33 or 3, `paint` works out an offset from `Screen.getDisplayIndex()`. An even index gives `di / 2` and an odd one gives `(di + 1) / 2`, and in both cases `xOffset` drops to 0. Each line is then drawn at `type + xOffset - scrollDelta`. The comment already calls this a left shift, and the value depends on the display index, not on any scroll position. The name `scrollDelta` sends readers looking for scrolling logic that does not exist. `AnimatedLabel` uses a local called `shift` for the same half-index adjustment, so I'll use `shift` here as well to keep the two consistent.

This is only a rename inside one method. The branches, arithmetic and draw coordinates stay exactly as they are, so nothing outside the method is affected. A test would only need to confirm that lines still land at the same x positions for even and odd display indices.